The "get more apps" action opens the developer's store listing with its own hand-written intent code. That code silently ignores the case where no app can handle the link. It should open the listing the same way the screen's other store links do, so behaviour stays consistent and lives in one place.

Right now loadGetMore builds an ACTION_VIEW Intent by hand, sets its data to a "market://search?q=pub:" URI with Utils.DEV_ACC_NAME appended, and calls startActivity. It wraps that call in a try that catches ActivityNotFoundException with an empty block. On a device without a store app, tapping the button does nothing and shows nothing. The same intent setup is probably repeated wherever this activity opens a URI. That kind of copy is how behaviour drifts apart.

I'll have loadGetMore pass the same market URI string to the class's actionView helper, which already exists. I still need to check what actionView does when no activity matches, and whether that fallback suits a market: URI. Once this is done, nothing else in the class uses ActivityNotFoundException, so its import goes too. A test should check that the launched intent carries the exact "market://search?q=pub:" plus DEV_ACC_NAME URI. It should also check that a device with no store app does not crash.